Product records reuse order-style field names, so "phone" holds the product code and "address" holds the product name. This makes the full-screen image preview title, and every other place that reads products, hard to follow and easy to get wrong. Product data should be readable under names that say what it is.

In the full-screen preview, the action bar title comes from the current record. The code takes getPhone(), wraps it in brackets with a trailing space when it is non-empty, and prepends it to getAddress(). Those accessors really carry the product code and product name. The SelectProductActivity comment shows the same confusion for the numeric fields: unit price holds the quantity, cost price the rate, and so on. I am renaming OrderRecord's fields and accessors to product terms: getProductCode, getProductName, getRate, getStock and the rest. Adding a separate product class would be cleaner, but records are Serializable and are passed through Intents, so renaming in place keeps every caller working.

Here I only switch the local variable to productCode and the calls to getProductCode and getProductName. The behaviour stays the same, including the empty-code check. Unlike ProductAdapter, this code does not treat the literal text "null" as empty, and a null code would still throw. ImagePageChangeListener, ProductAdapter, SelectProductActivity and probably other callers also need the renames. A test should pin down the title text: "[A12] Name" for code A12, and the name alone when the code is empty.